When a leaf knowledge point in the wrong book is opened, the subject is passed along under a name the questions page does not read. The questions page and the later export page therefore lose the subject (e.g. 数学). The subject should travel through to both pages.

Today WrongBookChildAdapter and WrongBookChapterAdapter build the /browse_book_question route with subject=${subject}. The questions page (WrongBookAddTopicsActivity) probably looks for a different extra name when it makes the wrong book. So the subject is dropped there, and then again on the way to WrongBookExportReadActivity. I could change the questions page to read "subject" instead. But the route key its reader already expects is subjectName, and other callers may rely on that. Renaming the query key in both adapters is narrower. Both adapters build the same route, so both need the fix, or one path stays broken.

In WrongBookJobsTest I want to pin two things. The first is that the started questions activity carries "数学" under the subjectName extra. The second is that, after export, the export page receives "数学" as its "subject" extra. That confirms the value flows end to end and is not just renamed at the first hop. Whether the questions page maps subjectName onto the export's subject still needs a look when I wire it up.